The player activity has accumulated noise that makes it harder to read and maintain. Surah lookups from the playlist are wrapped in casts the list type likely already guarantees. Timer text is built by prepending an empty string. A view lookup is cast to View needlessly. Shuffle picks its random index through an expression padded with "- 0 + 1 + 0". Throwaway locals exist only to be used once. I want these places simplified so the code says what it means, with playback, shuffle, favourites, sharing and time display behaving exactly as they do now.

Today the activity reads the current surah with MyApplication.playList.getSurahList().get(MyApplication.surah) in several places: the favourite star listener, the slideshow button, WriteInfo, getCurrentReciterAndSurahName and the share dialog. Each one casts the result to Surah. The list is probably declared as a List<Surah>, so the cast adds nothing. I want to confirm that getSurahList() returns a generic Surah list before dropping the casts, because if it returns a raw List these lines stop compiling. The same pattern shows up in the playlist adapter, so I will clean it up there too and keep the codebase consistent.

The timer labels tTotal and tNow are set with "" + MyApplication.milliSecondsToTimer(...), both in the update runnable and in WriteInfo. That concatenation only matters if the helper returns something other than a string. I expect it returns a String, and setText takes a CharSequence, so passing the value directly keeps the output identical. I will check the helper's return type before relying on that. convertToTimeFormat has a similar issue: it casts int divisions to int. Integer division of an int already gives an int, so removing the casts leaves the seconds, minutes and hours values unchanged, negatives included. findViewById(R.id.menuopen) is cast to View just to call setOnClickListener, and that method is already available on the returned type.

Shuffle in both previous and next computes rand.nextInt((size - 1 - 0) + 1) + 0. That reduces to rand.nextInt(size), which covers the same range, 0 through size - 1. The existing comment says it can land on the current surah again, and that stays true. One edge case is an empty playlist. nextInt(0) throws in both forms, so the simplification neither fixes nor introduces that failure. It is worth noting, but it belongs to a separate change. The non-shuffle wrap-around branches stay as they are.

I also want to remove locals that are used only once. chooseLanguage builds an Intent into mStartActivity just to start it, and gotoAppLink copies link into url just to parse it. Both can be inlined without changing behaviour. The same cleanup applies elsewhere: LangActivity's restart intent, Surah.getLink's temporary, the parsed version strings in the settings parser (the reciter-list variable gets a clearer name, and the hook order stays version, reciterUpdate, addLink), the no-op intent.getAction() call and the KeyEvent cast in the media button receiver, and an unused Gson instance and its import in the custom playlist screen.

I am choosing pure simplification, not a refactor such as a helper that returns the current surah. A helper would also remove the repetition, but it is a bigger structural change. The comments about how the favourite key is built ("reciter ID--surah name", shared by the star listener and WriteInfo) and about the slideshow opening by surah ID are still accurate, so they stay untouched.

There is nothing new in behaviour to test, so tests should lock in what already happens. Shuffle should always pick an index within the playlist bounds. convertToTimeFormat and the timer labels should produce the same strings as before for representative durations. The favourite key should still be built from reciter ID, "--" and name. The shared text should still be the reciter and surah name, a newline, then getLink(). A successful compile also confirms the generic list types I am relying on.